Shared-preference keys such as POSITION_X_PREF, POSITION_Y_PREF, SELECTED_THEME_PREF and WALLPAPER_TYPE_SELECTED_PREF are typed as raw string literals in each activity and in the wallpaper service. The wallpaper type is a bare number (1, 2 or 3) whose meaning lives only in a comment. A typo in a key or a wrong number would compile fine and quietly break the clock position, the theme or the wallpaper selection. I want every screen and the service to use one shared definition of these keys and type values. The names and numbers that are stored must not change.

In the clock position screen, handleImgNextClick writes the preview's x and y, truncated to ints, under the literal keys "POSITION_X_PREF" and "POSITION_Y_PREF". It also sets "WALLPAPER_TYPE_SELECTED_PREF" to 1. setBitmaps reads "SELECTED_THEME_PREF" to pick the drawables. It reads the two position keys with a default of -1, and when either is -1 it centres the preview and saves that position. onBackPressed compares the stored keys against the preview's current truncated x and y to decide whether to finish or ask first. The same literals appear in ThemePreviewActivity, WallpapersActivity and the Java MyWallpaper engine.

Correctness depends on every copy of every string matching exactly. The wallpaper type is worse: 1, 2 and 3 mean clock, particles and static, and MyWallpaper is the only place that explains this, in a comment. The activities write the number and the service reads it back, so a mistyped digit or key on either side would go unnoticed until the wrong wallpaper draws.

I'll point all of these at one Const holder in the helpers package: the preference keys, the CHANGE_THEME broadcast action, the theme intent extra, and named wallpaper types CLOCK, PARTICLE and STATIC. I'll keep their values exactly as stored today so existing installs read their saved settings unchanged. I'm not reaching for a Kotlin enum or a Java enum. The values are persisted as ints and compared in a Java service, so plain constants usable from both languages fit better and need no migration. The when branches in WallpapersActivity don't need compile-time constants, but MyWallpaper refers to them from Java, so the Kotlin side should declare them as const val, or the Java side as static final. That matters if Const is Kotlin, because Java callers then need the fields to be real static constants.

The -1 sentinel for an unsaved position stays a literal. It is part of the position logic and is compared right next to the read, and naming it isn't needed for this task. The int truncation in handleImgNextClick and onBackPressed stays exactly as it is, since the back-press comparison relies on both sides truncating the same way. The other changes are only the import and the key and type substitutions. The setBitmaps fallback of 0 for the theme is unchanged too.

Other places need updating alongside this: ThemePreviewActivity's reset to the static type and its particle keys, the WallpapersActivity default and when branches, and MyWallpaper's type checks and prefs access. Any other reader of these keys probably needs the same treatment, and I still need to grep the rest of the project for leftover literals, especially receivers of "CHANGE_THEME". In MyWallpaper I'm also swapping the bare 0 mode for MODE_PRIVATE, which is the same value.

A test should pin down that each constant keeps its stored value. It should check that the position keys are still "POSITION_X_PREF" and "POSITION_Y_PREF" and that CLOCK, PARTICLE and STATIC are still 1, 2 and 3, so a later rename can't orphan users' saved data. A round-trip check is also worth having: after handleImgNextClick, the type reads as clock and onBackPressed finishes without a dialog. With no saved position, setBitmaps should save the centred position under the same keys that MyWallpaper reads.